Several variable and parameter names in the chat screen say something other than what they hold, and that makes the code harder to read. The value passed along the multimedia send path is a MIME type such as "image/jpeg" or "video/mp4", but it is named as if it were a file extension. The lambda that flattens the fetched user list has a name left over from a detail-response context. These should be renamed so each name matches its contents, without changing behaviour. Related naming cleanups are being made in other screens at the same time.

In the chat activity, onActivityResult declares a local `extensionFile` and sets it to "image/jpeg" or "video/mp4", depending on the request code. It then hands it to `sendMultimediaMessage`, which forwards it to `uploadMultimediaMessage`. There it ends up in the multipart map under the key "mime_type". So every non-null value this variable can hold is a full MIME type, and the server field it fills is named for a MIME type. The name `extensionFile` suggests something like ".jpg", which misleads anyone reading the upload path or adding a new media type.

The fix is to rename it `mimeType` everywhere it appears: the local in onActivityResult, the parameters of `sendMultimediaMessage` and `uploadMultimediaMessage`, and the argument to `createRequestBody`. The explanatory comment in the REQUEST_SELECT_I_V branch names the variable when it says the value stays null if the path looks like neither an image nor a video. That comment has to follow the rename, or it will point at a name that no longer exists.

Separately, the user-fetching chain uses `flatMapIterable((List<UserResponse> detailResponses1) -> detailResponses1)`. The elements are `UserResponse` objects mapped to `User`, so `userResponses` describes them. I keep the explicit type on the lambda parameter. Only the name changes.

I considered going further, for example changing the signatures or deriving the MIME type from the file. That would change behaviour, and the goal here is purely readability. Both methods that take the value keep the same parameter order and types. `sendMultimediaMessage` is private. `uploadMultimediaMessage` is public, but renaming a Java parameter does not affect callers. I also leave alone the null case, where a selected file matches neither `isImageFile` nor `isVideoFile`. It behaves exactly as before, and the comment still documents it.

Edge cases are minimal because this is a rename. The main risk is a missed occurrence inside the lambda in `Flowable.create`, where the captured variable is used. The compiler would catch that, since the old name would no longer resolve. I should also look for any other reference to `extensionFile` elsewhere in the file before calling it done. The companion renames in the other screens, such as `favoritesRequest`, `fileParts`, `options`/`option`/`id`, `alertDialog`/`deleteIcon` and `address`, follow the same idea and carry no logic change.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour still holds. A multimedia upload from each of the three request paths should still send "image/jpeg" or "video/mp4" in the "mime_type" part. A selected file that matches neither check should still send a null type, as before. The receiver-user lookup should still produce the same `User` list.